Notice's hashCode and toString call hash and string-building helpers through e0.ComposeHelpers. Many other classes call the same helpers, and those calls now need to go through e0.g_2. Notice should use the same helper class so it keeps compiling and stays consistent with the rest, with no change in behavior.

Notice.hashCode folds title, body, url and linkText into id.hashCode() * 31 through nested calls to the helper e with multiplier 31. It then adds Long.hashCode(time). toString starts a StringBuilder with t.s_2.h and appends body and url through helper y. Both go through e0.ComposeHelpers, and many sibling classes are moving their hashCode, toString and composer-hash calls to e0.g_2. I want Notice to follow them. That way the helper class is named the same everywhere, and whatever happens to ComposeHelpers later won't leave this file behind.

I'll keep the fully qualified form e0.g_2 instead of adding an import. This class already qualifies e0 inline, so that keeps the change small. The argument order and nesting must stay exactly the same, so the hash values and output text do not change. I still need to check that g_2 really offers e and y with matching signatures and that they do the same thing. A test should pin down the hashCode of a known Notice, confirm that equal instances hash the same, and check the exact toString text.